The file-validation failure result names its cause differently from the other validation results in the app, which call it a reason. It should use that same name, so code reading why a file was rejected looks the same everywhere, with no change in which files are rejected.

ValidateInputFileUseCase checks an input file in a fixed order. A MIME type outside allowedMimeTypes gives WRONG_FORMAT. A size of exactly zero gives EMPTY. A PDF larger than MAX_FILE_SIZE_BYTES gives TOO_LARGE. Each failure is built as FileValidationResult.Invalid with a named argument, wrongFileResult. Other validators expose the cause as reason, for example result.reason in the address validation, so this name is the odd one out. I am renaming the constructor parameter to reason and updating these three call sites. The order of the checks and the limits do not change, including the rule that non-PDF types have no size cap.

I am not keeping the old name as a deprecated alias next to the new one, because that would leave two names for the same thing. Since the calls use named arguments, the compiler will flag every construction site I miss that passes the old name. Anything that reads the property by its old name, probably the screen that maps WrongFileResult to a message, still needs a look and an update. Tests should pin down that each branch still returns the same WrongFileResult value through the renamed property, including a zero-byte file with an allowed type and a PDF just over the limit.